The native focus notification rewriter no longer builds against the project's current compile SDK and dependencies. It relies on platform constants for the Android 16 QPR (36.1) check that are not available at compile time, and on JSON types from a package that is no longer usable. I want the module to compile again while keeping the same rule: Live Updates are only used on SDK 36.1 or later. Today the whole hook cannot ship.

Right now the rewriter computes `sdkIntFull` by reading `Build.VERSION.SDK_INT_FULL` directly once `sdkInt` is 36 or higher. For lower levels it synthesizes the value as `100_000 * sdkInt`. `supportsLiveUpdatesAt` then compares `sdkInt` against `Build.VERSION_CODES.BAKLAVA` and requires `sdkIntFull >= 3_600_001`. Neither symbol resolves against the SDK we compile with, so I'm dropping the static references. `BAKLAVA` becomes the literal 36, with a comment naming it. `SDK_INT_FULL` is read through reflection on `Build.VERSION::class.java`, and only on the `sdkInt >= 36` branch, where the field should exist. That keeps devices below 36 away from reflection entirely. Raising the compile SDK would be the other route, but that touches the whole build, and this only needs two values. The JsonObject and JsonParser imports come from a package named `unnamed` whose purpose is unclear. I'm switching them to kotlinx.serialization and aliasing `Json` as `JsonParser` so existing call sites keep their name. I still need to check that those call sites match the kotlinx API, and that the build file pulls in the serialization dependency. The file also needs the `doAfter` import for the hook code that uses it.

A unit test should pin the encoding boundary in `supportsLiveUpdatesAt`. (36, 3_600_000) must be rejected, (36, 3_600_001) accepted, and any sdkInt of 35 rejected whatever value is passed. That way the move to a literal 36 cannot silently shift the threshold.